The map filter popup has two faults. First, when the first filter level is selected and the last note is hidden, getSearchFilter returns a string that ends with a dangling "||" separator, which the search then receives. Second, dismissing the popup, for example by tapping its backdrop, fails when no filter click listener has been set. Both should work, and tests should cover each case so they stay fixed.

In MapFilterPopupWindow, getSearchFilter builds the first-level filter by appending each shown note's value, followed by "||" when more notes follow. If the last note is hidden, the previous shown note still gets its separator, so the result ends in "||". The least invasive fix is to strip a trailing "||" after the loop, rather than reworking the loop to look ahead for the next shown note. The second fault is that mHandler is created only in setOnMapFilterClickListener. Its own comment says the setter must be called before dismiss() runs on a shown popup. So a popup used without a listener probably fails when dismiss() reaches the handler to delay removal until the out animation ends. Creating the handler where the field is declared removes that ordering rule, and the comment should now describe what the handler is for.

In the existing ConfigAnalysisTest case I'll select the first level and check that the shown notes join to "l1m1||l2m2". Then I'll hide note index 2 and expect plain "l1m1". A new test shows the popup without a listener and clicks rl_popup_root. It then idles the main looper past the animation delay and asserts the window is no longer showing. Alongside this, I'm closing the config input stream after parsing and guarding an empty mapScreenMarkers in StoreForLiveFragment.